The home screen's delete-activity-packs call ignores the content type it is given. Even when a caller asks to drop only the packs of one type, every stored activity pack is wiped, so cached packs of other types are lost and have to be fetched again. Passing a content type should remove only the packs of that type. Passing null should still clear all packs.

At present `HomeViewModel.deleteActivityPacks(contentType: String?)` documents null as "every type", but it always calls the DAO's unfiltered `deleteActivityPacks()`, which runs "DELETE FROM ActivityPack". The `contentType` argument is simply dropped. The cause is that the DAO has no way to delete packs of a single type. I add a second `@Query` method, "DELETE FROM ActivityPack WHERE contentType = :contentType", as an overload of the same name. In the view model I branch: on null I keep the existing delete-all call, and otherwise I call the filtered one. I prefer the branch over a single query such as "contentType = :x OR :x IS NULL" because it keeps each SQL statement simple and leaves the existing delete-all path as it is. The generated `ActivityPackDao_Impl` needs a matching shared statement and method. That method binds the string at position 1 and runs inside a transaction, just like the existing delete.

A test should insert packs of two content types, delete one type, and check that only the other type remains. It should also check that passing null empties the table. A content type with no matching packs should delete nothing and not fail. Callers that pass a non-null type will now keep packs of other types, so their refresh logic probably still needs a look.